The product publish/edit screen lets incomplete products through and sometimes blocks valid ones. Blank name, price, discount or description fields are not caught. Shop owners who offer no wholesale price are still told to enter one. Owners who keep their existing images when editing are told to pick an image. When a higher category is changed, not all of the deeper category lists are dropped, so stale choices can stay. On the edit screen, the "has wholesale price" radio button follows the VIP-gift setting instead of the product's own wholesale flag. Each check should reflect what the owner actually entered or chose.

In publish(), the required-field checks compare `mItemStoreName.getText()` and the other fields to null. An EditText probably returns an empty Editable rather than null, so an empty field passes these checks. I want `TextUtils.isEmpty` on each of them, which treats both null and empty as missing. I am not adding a trim here, so a field holding only spaces still counts as filled in.

Two conditions go wrong because of operator precedence. The wholesale check reads as `(haveAgent == 1 && levelOne empty) || levelTwo empty || levelThree empty`. That means an owner with `haveAgent` off is still refused whenever level two or three is blank. The fix is to put brackets around the three emptiness tests so the whole group depends on `haveAgent == 1`. The image check has the same flaw: an empty `logoImg` string refuses the publish even when `netDetailImg` holds already-uploaded images. Bracketing the two `logoImg` tests together fixes it.

The cascade cleanup loop runs forward from `pos + 1` and calls `mCateAdapters.remove(i)` as it goes. Each removal shifts the later adapters down while `i` still moves up, so some deeper adapters are skipped. With three levels and the first one changed, only the middle adapter is dropped and the third survives at index 1. Running the loop from the end down to `pos + 1` clears every deeper level, and it keeps `mCateViews.get(i)` paired with the right index. The comment above the loop already states the intent: publish() should see fewer than three adapters until the lower levels load again.

In edit mode, the have-agent radio buttons are set from `getGive_vip()`. They should use the product's wholesale flag, `getIs_proxy()`, which the edit bean provides alongside `give_vip`. Tests should check several things. Each blank required field should be refused with its own toast. Blank wholesale prices should be accepted when the owner chose no agent. An edit that keeps its existing images should get through the image check. Changing the top category should leave the deeper spinners without adapters until they reload. The edit screen should tick the have-agent button from `is_proxy`. The spinner tests will need a helper that lets the posted selection events run before asserting.